When a capture has nothing worth keeping, for example when it is cancelled or errors out, there is no clean way to end it. The screen capture keeps running and the orchestrator's work and buffers stay alive. The capture service also needs to reach some of the orchestrator's collaborators and state. What is wanted is a single way to tear down an empty capture so its resources are released promptly.

Today CaptureOrchestrator's existing end-of-capture path appears to clear bitmapRecycler and reset scrollMatcher as part of finishing. Nothing simply stops a capture that has nothing to save. I'll add a public teardown that calls screenshotObserver.onStop() so the screen capture ends, cancels the orchestrator's coroutine scope so pending processing stops, then clears the bitmap pool and resets the stitch engine. I'm not routing this through the normal finishing flow, because that flow exists to produce a result, and here there is none. Cancelling the scope before clearing the pool keeps pending work from grabbing recycled bitmaps. Work already running may still touch the pool until it reaches a suspension point, though, which probably needs a look.

The capture service, now also wired through CaptureViewModel, wants screenshotObserver, imageStorage, screenImageDetector, screenshotQueue and screenshotContainers. I'll widen these from private to internal rather than add one accessor each. The view model already exposes screenCapture and frames through them. A test should check that teardown calls onStop on the observer, that no later queued screenshot is processed, and that the pool is empty and the stitcher reset afterwards.